The chat screen's message list still computes and carries its updates through the support library's DiffUtil result, using diff helpers and adapter methods with unclear one-letter names. The other list screens are moving to the project's own adapter diff library. The message list should use that same library and its readable API, both when it computes the difference between old and new messages and when it hands that result to the view. The goal is consistent, readable code across screens.

When new messages arrive, mergeStates builds a MessagesState whose diffCallback is an android.support.v7.util.DiffUtil.DiffResult. It computes that result through com.brarotix.a.a.a_2.a over a b_2 callback wrapping the old and new message lists, with detectMoves set to true. The names in that helper call are unclear, and the result type leaks the support library into ChatMessagesContract and ChatMessagesView. The items themselves are already com.brarotix.adapter.diff.DiffItem, so the natural fix is to compute with com.brarotix.adapter.diff.Diff.calculate over a DiffItemsCallback of the same two lists, keep the true flag, and carry Diff.Result. Keeping the support type and only renaming the helper would leave the view depending on DiffUtil while the chat list moves away from it, so I am switching the type throughout.

This means the MessagesState field, its constructor, getDiffCallback, the contract's ChatMessagesState and showMessages signatures, and the view all change together. In the view, adapter.a becomes setItems and diffCallback.a becomes dispatchUpdatesTo. A null result must still mean a full refresh: setItems gets true and nothing is dispatched. A test should check two things. First, that mergeStates produces a Result whose dispatched updates match the move, insert and remove changes between the two message lists. Second, that the first, diff-less state still takes the null path.